The events list stops responding after the user navigates away from it and comes back. Once the screen is shown again, pulling to refresh, a network state change, or (in global search) a new search term no longer updates the list, and the refresh spinner can stay stuck. The list should keep updating for as long as the fragment exists, however many times its view is torn down and shown again.

In `onCreateView` the fragment inflates `rootView` once and caches it, so later calls return the same view and skip all setup, including observer registration. Today the observers on `viewModel.getNetworkState()`, `viewModel.pagedEvents` and `viewModel.searchTerm` are tied to `getViewLifecycleOwner()`. When the view is destroyed, for example when the fragment goes onto the back stack, that owner reaches DESTROYED and LiveData removes every observer. When the fragment comes back, the setup block is skipped because `rootView` is not null, so nothing re-registers and the list goes dead.

Binding the observers to the fragment itself fixes this, because the fragment's lifecycle outlives each view instance, just as the cached `rootView` does. The other route would be to drop the cache and rebuild the view and observers every time. That is a larger change, and it would undo the deliberate once-only setup that the comment in `onCreateView` describes. Inside the anonymous `Observer`, `this` refers to the observer, so the nested `pagedEvents.observe` call needs `EventsListFragment.this`. I'll also update the comment to say the observers are bound to the fragment rather than its view. Updates can now arrive while the view is detached, which should be harmless since the adapter and `swipeRefresh` belong to the retained `rootView`. A test should navigate away with the back stack, return, then trigger a refresh and a global search term change, and check that the list updates and the spinner clears.